The action bar layout exposes its left and right icon setters as setLeftImageIcon3 and setRightImageIcon2. The numeric suffixes are unclear and make callers look like they are using special variants. Callers should use plain, self-explanatory method names for showing the left and right action bar icons.

In ActionBarTitleEditTextLayout, setLeftImageIcon3 and setRightImageIcon2 each make the left or right image button visible and set its image resource. They are guarded by a null check, and the listener is probably attached as well. The suffixes "3" and "2" say nothing about behaviour, and it is unclear why they are there. I want to rename them to setLeftImageIcon and setRightImageIcon. First I need to check that no methods with those names already exist in the class with the same (int, OnClickListener) signature. A clash would stop it compiling or quietly change which body runs.

A rename with no body changes keeps behaviour the same. Every call site has to be updated in the same change: TodayNewActivity, ProductListActivity, ProductListNewActivity, MerchantListActivity and HomeFragment. HomeFragment passes the QR-code icon on the left rather than a back arrow. I'll search for any remaining callers, including XML or reflection uses, though those seem unlikely. A successful build is the main test. A quick manual check should confirm that back, contact and QR-code taps still trigger finish, openContact and the scanner.